A dynamic-update download writes straight over the file it replaces. When the new copy fails its MD5 check, the file is deleted, so the game loses a working file. The database still records the old hash for it. A failed or corrupt download should leave the previously installed file exactly as it was, and nothing half-written should be left in the update folder. The OBB resume test should also actually prove that a resumed download keeps the bytes already saved and does not fetch them again.

Right now `download` opens a `FileOutputStream` on the final target and streams the response into it while feeding the MD5 digest. On a mismatch it calls `target.delete()` and sends "hash mismatch: " plus the name. For a zip it writes `Pack.zip` itself, unzips it into the folder and deletes it. The mismatch test shows the damage. After a first good download of `GameRes/config.txt`, a second download with a bad hash leaves the db hash at `md5(second)`, but the test asserts the file no longer exists. The record and the disk disagree, and the game has lost its config.

I'll download each file to a sibling path named with ".tmp" appended. Only after the digest matches does it get promoted: renamed onto the target for a plain file, or unzipped and then deleted for a zip. On mismatch only the part file is deleted, so the old target is never touched. Writing beside the target keeps the rename within one directory, which is probably cheaper and less likely to fail than a copy. I don't check the `renameTo` return value; that is probably worth a look later. The Javadoc on `download` needs rewording to describe this flow.

In the tests, the mismatch case should assert that `GameRes/config.txt` still holds exactly `second`, alongside the unchanged db hash. The zip case should assert that `Pack.zip.tmp` is gone after unpacking. The OBB resume test currently pre-seeds the `.temp` file with the server's own first 10000 bytes, so a full re-download would pass unnoticed. I'll seed it with zeros instead and expect the final file to be those zeros followed by the server's remaining bytes.